The application class hard-codes its main-process name and the auto-login action as raw string literals. The same action string and related preference keys are also typed out in the login, start and guide screens and in the account helper. Any typo or rename would break login or startup without warning. These values should be defined once and shared.

HouseProApplication.onCreate reads getCurProcessName() into a local and compares it to the literal "com.peltarel.house.houseprotect". Only when that matches does it call init(). init() then starts auto-login by passing the literal "ACTION_AUTO_LOGIN_IN" to AccountHelper.backgroundWork. StartActivity passes that same action string to AccountHelper.loginThenAction, so the two sides only agree because both copies are spelled the same. The process name is just as fragile. If it drifts from the real package or process name, init() silently never runs.

I'll route both values through a shared constants holder in the common package and drop the throwaway pName local. The other screens' preference keys and bundle keys go through the same holder or through the classes that own them. I need to check that every constant keeps its old string value. This matters most for USER_HAS_LOGINED, whose name now reads differently from the stored key "USER_HAS_LOGINNED", and for the main-process name. A test should check that init() still runs in the main process and that the saved login flags still read back after an upgrade.